The USB remote service misbehaves when devices come and go while it is scanning. Plugging in a device after the first probe has finished is ignored, so it is never discovered. Unplugging a secondary serial or AOA device tears down the connection to the device actually in use. A permission grant can start a second resolver for the same path while one is already running, and destroying the service can leave resolver threads behind. Hot-plug should work reliably, and only the active connection should be affected by its own device leaving.

The service keeps one AsyncTask per probe kind, serialProbeTask and usbProbeTask, and both start methods return early whenever the field is non-null. The comment says only the matching stop method clears the field. On ACTION_USB_DEVICE_ATTACHED the receiver calls the start method only when the field is non-null and scanning is on. That means it always hits the early return unless the field was cleared in between. After a probe finishes, the field still holds a FINISHED task, so a newly attached device is never probed until someone stops and restarts the scan. That is the hot-plug failure.

I don't want to drop the non-null guard inside the start methods, because it stops two probes from running at once. Instead, the attach handler can check the task's status. If it is AsyncTask.Status.FINISHED, I clear the field before calling the start method. A probe that is still running keeps its field and the start call is still ignored, which keeps the one-probe-at-a-time rule. I'll update the comments in both start methods to say that an attach after the probe finished also clears the field.

Detach has a different problem. The receiver walks serialProbeResults and matchedAoaDevices. For any entry equal to the unplugged device it removes the entry, calls the stop-resolver method, and builds a RemoteDevice.UsbDevice for notification. The resolver is tied to the first entry of each list, which is probably the one the resolver was started for. So losing any other matched device still kills a healthy connection. I'll record whether the matching entry is the same object as element 0, compute that before removing it, and skip the stop and notification when it isn't. The reference comparison is deliberate: the entry came out of that same list, and equality on the device would say nothing about its position. The AOA loop already iterates over a copy, and the serial loop removes through the iterator, so continuing the loop after a removal is fine in both.

In the branches that run once permission is already held, the code goes straight to building a RemoteDevice.UsbDevice and starting resolution. With re-probing on attach now possible, that branch can run while serialResolverThread or aoaResolverThread is still alive. I'll change the plain else so it proceeds only when the relevant thread is null or not alive. That way a second device showing up doesn't replace or duplicate the live resolver. A device that reaches this branch while a resolver is busy is simply not resolved now, which seems acceptable since only the first entry is treated as in use anyway.

On teardown the code calls stopRemoteDeviceScan before unregisterReceiver. The comment claims resolver threads get joined there, but I can't rely on the scan stop covering both resolvers in every state; that still needs a look. Calling stopUsbSerialRemoteDeviceResolver and stopUsbRemoteDeviceResolver explicitly after the scan stop, and while the receiver is still registered, makes sure no resolver thread outlives the service. If the scan stop already stopped them, the extra calls should be harmless, but I'll check that both stop methods tolerate a thread that is already stopped or null.

Tests should cover four cases. First, attaching a device after a completed probe starts a fresh probe, while attaching during a running probe does not start a second one. Second, detaching a matched device that isn't first in its list leaves the resolver running and sends no detach notification, while detaching the first one still stops it. Third, a permission-granted path with a live resolver thread doesn't start another. Fourth, destroying the service leaves neither resolver thread alive.